The game-end overlay relies on a local avatar composable and on a mapper object for turning a game result into won, lost or other. The same avatar is wanted in other chessboard screens, and the mapping should read naturally on the result itself. Clean this up so the overlay uses the shared avatar and mapping. Behaviour must stay unchanged.

Right now GameEndOverlay works out playerWon and opponentWon by handing popupData.gameResult to GameResultMapper.toOutcome. It then branches on the GameResultKind. WON gives Pair(playerIsAtTop, false), LOST gives Pair(false, playerIsAtTop), and everything else gives two falses. The winner's popup avatar is built with GameEndAvatar, which takes winnerGameInfo, avatarAnimationController and winnerAnimationState. I am turning the mapping into a toOutcome extension in com.cydario.utils.chess. I am also moving the avatar into a shared GamePlayerAvatar under com.cydario.chessboard.player.composables, so that other player views can use it without depending on this overlay.

I keep the argument order and the when branches exactly as they are, so the winner logic does not change. In particular, a player who is not at the top still never counts as a winner. The extension has to return the same kinds the mapper returned. I also need to update every other caller of GameResultMapper and GameEndAvatar, and delete the old ones, probably in the same change. A test should check that the WON, LOST and draw results give the same flag pairs for both values of playerIsAtTop. It should also check that no avatar is built when winnerGameInfo is null.